When new hourly weather data is passed to the hourly pager, the pages already on screen keep showing the old hours. Each time a fresh data set arrives, every page should be rebuilt so the pager always shows the current forecast.

The adapter extends FragmentStateAdapter and stores the caller's list in mHourlyWeathers, then calls notifyDataSetChanged. It does not override getItemId, so the default ID is probably the position itself. After new data arrives, position 0 still has the same ID. FragmentStateAdapter then sees an existing fragment under that ID, keeps it, and never calls createFragment again. The stale fragments survive the refresh.

I will keep a generation counter, mGeneration, and bump it in the setter that replaces the list. getItemId packs the generation into the high 32 bits and the position into the low 32 bits. containsItem must change along with it, or the adapter will drop or misjudge fragments. It accepts an ID only when its high half matches the current generation and its low half is below getItemCount. That makes every old fragment count as removed, so it gets recreated. Masking with 0xFFFFFFFFL keeps a negative int from sign-extending. The counter can wrap, which only matters if IDs from exactly 2^32 generations ago still exist. A test should set data twice and confirm the IDs differ, that containsItem rejects the old IDs, and that it rejects a position at or beyond getItemCount.